Local variable names in the app intro screen setup are misspelled or misleading. `bototom_indicator_layout` holds a ZoomIndicator rather than a layout and has a typo, and `ids` holds a single drawable id. These names make the code harder to read and maintain. They should describe what each variable holds, with no change in behaviour.

In `appIntroInit`, the ZoomIndicator found at `R.id.splase_bottom_layout` is stored in `bototom_indicator_layout`. That name is misspelled, and it calls the view a layout when it is an indicator. Inside the loop over `imgNames`, each resolved drawable id goes into `ids`, a plural name for a single int that is then added to `imgIds`. I'm renaming them to `bottomIndicator` and `imgId`. I also update the one other use of the indicator, the `setIndicator` call on the IntroPagerConfig builder.

These are purely local renames, so no other file or resource depends on them. I'm leaving the resource ids (`splase_viewpager`, `splase_bottom_layout`, `splase_start_btn`) and `splaseViewPager` alone for now, because renaming the ids would also mean touching the layout XML. The same kind of naming cleanup is happening in other classes as well, such as `AppContext.b` becoming `wxApi`. Since nothing here changes behaviour, no new test is needed. A successful compile and the intro pager still showing its images, indicator and start button are enough.